The search test in SearchTest spells out the fully qualified java.util.Arrays name inline when it formats the suggestion names for its assertion. That is inconsistent with how the rest of the file refers to library classes, and it makes the assertion harder to read. Tidy it.

In SearchTest, after typing "man" into home.searchText and idling the main looper, the test compares the string "[Alphonso Mango, Mango Juice, Mango Pickle]" against java.util.Arrays.toString applied to names(home.searchText.getAdapter()). Arrays is the only class referenced by its full package path at that call. Every other dependency comes in through the import block, which already pulls in android.widget, JUnit and Robolectric classes.

I'll add an import for java.util.Arrays and call Arrays.toString directly. Placing the import just after the android.widget group, before the org.junit imports, is the least disruptive spot. I need to check that no other class named Arrays is already imported in the file, because that would make the simple name ambiguous. Behaviour doesn't change: the call, its argument and the expected string are all the same. So no new test is needed. The existing assertion on the three mango names, and the cartQuantity check after pick, should keep passing as they do now.